Opening track info for a live stream whose uri is the recorded lastBadHtml should give the same result as a fetch that returns no metadata. Today this path runs an extra step in a different order, so the two paths can disagree. Both should behave alike.

In Radio87191$17 the run method removes dialog 3 and then calls three static accessors on Radio87191. access$5000 and access$4800 probably clear infoTask and pendingInfoItem and reset the scroll position. The trouble is access$5200. Here it runs before the title and description are set. In the $16 metadata listener it runs after showingTrackInfo is set, just before showDialog(2). So the two paths that should fill the same fields do the work in different orders. I still need to check what access$5200 really touches before I drop it from both paths.

I will write the fields straight onto the activity: infoTask and pendingInfoItem become null, and trackInfoScrollY becomes 0. I will make the same edit in $16 so the two paths match. For the same reason, showTrackInfo becomes package-private so that $15 can call it without an accessor. A test should open the info dialog for such a stream and check the result against a null-metadata fetch. Title and description must come from the item, and artist, album, year and shoutcast must be empty. The scroll must be 0, both pending fields must be null, dialog 3 must be gone and dialog 2 must be shown.